The coroutine bodies in this package, such as BitmapIterator and the other suspend lambdas and flow collectors, refer to their continuation through an unclear type name, cg0. They rethrow a failed resume result through an equally unclear call, ll2.v. A reader cannot tell what either one is without tracing it. I want these sites to use the standard Kotlin Continuation type and a clearly named failure check, with no change in behaviour, so the code explains itself.

Today BitmapIterator takes a cg0 as its completion and hands it to gd3. Its f casts the second argument to cg0, and q both takes and returns cg0. In t, both branches call ll2.v(o), but the resuming branch does so only after it has read savedMap, savedCursor and the scope. One branch restores savedMap, savedCursor and the scope and then steps to the next full slot. The other starts fresh from map.U.a. PressReleaseHandler, ScrollToItemAction, StartupCoroutine, DataStoreFlowMapper and JobRunner follow the same pattern. The code works. The problem is that neither name says what it is: one is the continuation, the other rethrows a failure carried in the resume result.

I am renaming rather than adding comments at each call site. The pattern repeats across many coroutine bodies, and a named type and helper document all of them at once. The rename has to be applied consistently. The overrides of q and f must still match the signatures on gd3, q14 and the flow interface, so those base declarations need a look to confirm they use the same Continuation type. If cg0 is not already kotlin.coroutines.Continuation, I need to check how it relates before switching. Java files such as StartupCoroutine also need the kotlin.coroutines.Continuation import.

The helper keeps the exact semantics of ll2.v. It runs before the slot walk in both branches, so a failed result throws before any further slot is yielded or any job is launched. A test should pin down three things. Resuming with a failure result rethrows it. A normal run of BitmapIterator still yields every full slot's key in the same order across group boundaries. The "resume before invoke" path behaves as it did before.